AppInfo's name tie-breaker in compareTo relies on rf.N and rf.E, two helpers whose names say nothing about their purpose. Anyone reading the sort has to open another class to learn that names holding Chinese are compared by pinyin. The sort itself should behave exactly as it does now, but the code should read clearly.

Today AppInfo.compareTo sorts by category, then by lock state, and then by name. For each side on its own, it calls rf.N on the name and, when that returns true, replaces the name with rf.E of it before calling String.compareTo. The nearby comment can only say that names go through rf.E when rf.N holds. Nothing tells a reader that the first is a "contains Chinese" test and the second a pinyin conversion. The fix is to call descriptively named helpers, a containsChinese check and a toPinyin conversion, and to update the comment to match. Inlining the logic here would only repeat it, so I am not doing that.

The behaviour must not change. Each name is still tested and converted on its own, so a mixed pair still compares one pinyin string with one raw name. Every other caller of rf.N and rf.E probably needs the same switch, and the old class may then be unused. A test should pin down that the ordering of mixed Chinese and Latin names stays the same.